When a user opens the photo picker from a quote's job photos strip and the app's activity is recreated while the picker is open (rotation, process death, low memory), the picked photos are lost instead of being attached to that quote. They should still attach reliably.

QuoteJobPhotosStrip keeps pendingQuoteId, the quote the picker was opened for, in a plain remember block. The comment says it is cleared once the result arrives, so the launcher callback probably reads it to decide which quote the chosen photos link to. The picker runs in another activity. If our activity is destroyed and recreated in the meantime, remember starts over at null, and when the result comes back the callback finds no quote and the photos are dropped. The launcher registration itself survives recreation, but this piece of state does not.

The fix is to keep pendingQuoteId with rememberSaveable. A nullable String goes into the saved-state Bundle with no custom Saver, so the rest of the call can stay as it is. showHelp is only transient dialog state, so I leave it on remember. A test should recreate the activity (for example with a state restoration tester) after setting pendingQuoteId, then check that the value is restored and that a delivered result links the photos to the right quote.